The comment list mishandles failed and partial loads. When the server reports a failure, the loading dialog stays up and the user sees no message. When comments arrive but no adapter exists yet, the dialog also stays open. The list is also cleared and refilled off the UI thread while that thread may be drawing it. A failed load should close the dialog, show the server's message and leave the list as it was. A successful refill should happen on the UI thread.

Today, when the result holds at least one comment, the loader's background thread clears the view's comment list and refills it directly. It then posts a `CommentListLoadedUpdater` only if `getAdapter` returns non-null. Without an adapter nothing else is posted, so nothing closes the dialog. The empty-list branch posts its own fallback. The surrounding check, probably on the status's success flag, has no failure branch at all, so a failed reply does nothing visible.

I will move the clear-and-refill into one runnable posted to the view's handler, so the list changes on the same thread that draws it, in the same step as the redraw. The comments are captured in a final local for the closure. Inside it, the adapter-present case runs `CommentListLoadedUpdater` directly rather than posting again. The no-adapter case runs `CommentListErrorHandler`, which the comment says closes the dialog. For the failure branch I will post `CommentListErrorHandler` and then a runnable that calls `showError` with `status.message`. Both go through one handler in that order, so the dialog closes before the message appears, and the comment list is never touched.

The other loaders need the same care. `CommentSender` and the around-shops loader and updater should also surface errors and clear their loading state on failure. Tests should check three things: a failed status leaves the comments unchanged, closes the dialog and shows exactly the server's message; a success with no adapter still closes the dialog; and the list is mutated only inside the posted runnable.